CommonUtils.multiply breaks on devices whose locale uses a comma as the decimal separator: the formatted text will not parse back as a float. Separately, the helper that decodes a bitmap from a raw resource never closes the stream it opens. Both should work reliably everywhere.

multiply rounds by formatting value * multiple with a DecimalFormat of ".00" and feeding the result to Float.parseFloat. That DecimalFormat takes the default locale's symbols. In a locale such as German it emits "2,47", and parseFloat only accepts a dot, so it throws a NumberFormatException. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. I'm keeping the pattern and parseFloat as they are, which keeps the result the same in dot locales. A test should set the default locale to one with a comma separator and check that multiply returns the expected two-decimal value instead of throwing.

The bitmap helper opens openRawResource(id) and decodes it, but it never closes the InputStream, so each call leaks a resource stream. I'll wrap the decodeStream call in try/finally and close the stream there. A close failure is caught and its stack trace printed, which keeps the method's signature unchanged. I need imports for IOException, DecimalFormatSymbols and Locale.